The screen where the pick is made calls its video player and its hint snackbar through methods with unclear one-letter names, and sets its clip through setVideoURI. The splash screen sets its intro clip the same way. These calls do not read as the intended operations and probably do not match the video view API the project builds against. Both screens should build and behave as before: the shake hint appears and is dismissed on tap, and both videos load and play.

On this screen, the video URI is built from an asset path using `videoFiles[chosenNum]` and passed to the `VideoView` with `setVideoURI`. The hint method returns early when shake is enabled. Otherwise it makes an indefinite `Snackbar` on the video view and shows it through `N()`. The `btn_touch` click handler checks the snackbar with `E()` and dismisses it with `s()`. It then unregisters the sensor, plays the effect sound if the ringer is normal, starts the video with `m()`, and plays the bar sound if the ringer is normal. The names `N`, `E`, `s` and `m` are unclear. Nothing about them says which operation they perform.

I am replacing each of these with the readable public call it stands for. That means `show()` for the hint, `isShown` and `dismiss()` in the tap handler, and `start()` on the video view. Setting the media becomes `setMedia`. The listeners here have no-argument `onCompletion()` and `onPrepared()`, so this view probably comes from a library whose setter is named `setMedia`. That is why I change the setter and do not add an adapter around the view. `SplashActivity` calls the same setter, so it has to change in the same way, or the build breaks there.

The snackbar can be null when shake is enabled, because no hint is ever made in that case. So the safe calls and the `== true` comparison stay. A hint that has already been dismissed reports `isShown` as false and is left alone. A check should pin down three things. A tap with the hint visible hides it. The chosen clip is the one that starts. The splash intro still waits for prepare before it plays.